In the order list, when an order's commodity list string cannot be parsed, the row still shows the items of whatever order previously used that recycled row. Tapping "buy again" on such an order crashes the app. Rows with an unparseable commodity list should show no items and should not show stale data. "Buy again" should not crash; it should hand over an empty commodity list instead.

In getView, each bind parses bean.getCommodityList() with JSON.parseArray into beans. When beans is non-null, the code sets up the row's recyclerView and its click handling. When parsing returns null, the row is left alone, so the recycled viewHolder.recyclerView keeps the adapter from the previous order and shows that order's items. The pay button's buy-again listener captures the same beans and passes it to getCommodityListString. That method loops with beans.size(), so a null list throws inside the click handler.

For the display, the fix is an else branch that calls setAdapter(null) on the recyclerView, which clears the stale rows. I considered setting an empty adapter or hiding the view, but clearing the adapter is the smallest reset and does not change visibility for valid orders. For the crash, I could guard at the call site, but getCommodityListString is the place that dereferences the list. Making it treat null like an empty list, so it returns "", covers any caller. I fold the null check into the loop condition, and I update the doc comment and the inline comments so they match the new behaviour. The Log.e call already prints beans and is fine with null.

Tests should pin down three things. getCommodityListString returns "10-2;11-5;" for items (10,2) and (11,5), and returns "" for both an empty list and null. A row bound first with a valid order and then with an unparseable one shows no items. Tapping buy again on the unparseable order calls buyAgain with "" rather than crashing.